Several comments in the generated Room database implementation and the record DAO refer to methods by short, unclear names like g(), k(), a(), n() and j(). Those names match nothing in the surrounding code, so a reader cannot tell which method is meant. The comments should name the methods actually being called, so the explanations can be followed and checked against the code.

In RecordDB_Impl, the comment in createAllTables says the CREATE TABLE columns must agree with the expected columns built in g(). The comment in onOpen says mDatabase is stored before k and the callbacks run, and that each entry's a() is invoked. The code itself calls internalInitInvalidationTracker and mCallbacks.get(_i).onOpen(_db_3), and the schema comparison probably lives in onValidateSchema, though I should confirm that name before writing it. The short letters match none of these, so anyone checking a comment against the code has to guess.

I'll rewrite the comments so they name the real methods: onValidateSchema() for the expected columns, "the tracker" for the invalidation tracker call, and onOpen() for the per-callback hook. I'm keeping each comment's meaning the same, including the claims about IF NOT EXISTS and the NullPointerException on a null entry. No executable statement changes. The same cleanup belongs in RecordDaoImpl, where n() and j() stand for setTransactionSuccessful() and endTransaction(). Because only comments change, there is nothing for a test to pin down beyond the code still compiling.